The Robolectric test driver can open the app's start screen, but it cannot take a guest through logging in, and the screens behind it do not behave as they do on a phone. Images loaded with Picasso fail because nothing gives Picasso its context. Retrofit answers arrive on a background thread instead of the main thread. Views that depend on a frame being drawn never lay out. Tests should be able to log in with a phone number and password from the home tab's member card and then work with the signed-in main screen, with the app code left as it is.

Today the AppDriver constructor starts a BackendServer and points GlobalValue's web and Pi-pay URLs at it. Its idle() only runs what is already due on the paused main looper. The driver offers start, next, click and waitFor, but it has no way to reach a member session. Fixing that means driving Login for real, so the app's networking, images and layout have to behave as they would on a phone.

There are three causes. On a phone, Android creates the manifest's content providers at startup, and Picasso's PicassoProvider takes its context that way. Robolectric leaves that step to the test, so I set the provider up in the constructor. Retrofit's Platform decides once, in its static initialiser, whether it runs on Android, and that check reads java.vm.name. On the JVM it falls back to calling callbacks on OkHttp's threads, which bypasses the looper that waitFor and idle drive and lets activity code touch views off the main thread. I could pass a callback executor into the app's Retrofit builders, but that changes app code for the sake of a test. Instead I set java.vm.name to "Dalvik", force retrofit2.Platform to initialise, and restore the old value in a finally block. One limit: this only works if Platform has not been initialised earlier in the same JVM. Once the class is loaded it keeps whatever it chose, so this probably needs a look if other tests touch Retrofit first. Third, frame callbacks are posted with a delay, so idling without advancing time never lays out or draws. idle() will also advance the clock by 16 ms, about one frame.

The new login helper clicks ll_member_card on the given MainActivity and expects a Login activity. It types the phone and password into ed_login_phone and ed_login_password, then clicks btn_login_account_login. It waits for the new MainActivity to have fragments, idles, and returns it.

A test should log in against the BackendServer and check that the returned MainActivity shows member content rather than the guest view. That proves the Retrofit answer was handled on the main thread and the screen laid out. A screen that loads images should also load without Picasso failing.